The dialog in kepslaActivity keeps its positive and negative button handles in variables named buttonbackground and buttonbackground2. The names say nothing about which button each one holds. That makes the font and size styling hard to read and easy to mix up. The variables should be named for their roles, and the behavior should stay exactly the same.

After the alert is shown, the method fetches the DialogInterface.BUTTON_POSITIVE button, sets it to 17sp and applies FONT_NARROW_BOLD through application.setTypeface. It then does the same for BUTTON_NEGATIVE with FONT_NARROW. Neither button has anything to do with a background, and the trailing "2" hides the fact that the two buttons get different fonts. I'll rename them buttonPositive and buttonNegative to match the constants they come from. Extracting a helper is another option, but the two buttons differ only in font, so a rename keeps the change small and easy to review.

This is local to the method, so no other code should depend on these names. The calls, sizes and fonts all stay the same. A similar naming cleanup is happening in ActivityPage. No new test is needed. A UI check is still worth doing: the positive button should show narrow bold text at 17sp and the negative button narrow regular text, with no null buttons.